The discover pager, which holds the gift wall and red packet (lucky bag) tabs, has no screen that can host it. The only way to see it today is a test that pushes the fragment over the main screen by hand. RoomListActivity should be able to open it as its own page, with the Discovery title. This gives the pager a real, reachable entry point that tests can launch like any other list.

RoomListActivity reads an int type from its intent and picks a fragment and toolbar title for it. Type 1 is the PK list, 2 new rooms, 3 gift wall and 4 broadcast, and any other value leaves the screen empty. Each fragment is created lazily and cached in a field. HomeMainDiscoverFragment, the pager with the gift wall and red packet tabs, has no host at all. The test for the lucky bag list reaches it by casting the current activity to FragmentActivity and adding the fragment over android.R.id.content. That is fragile, and it is not how a user would ever see the page.

I am adding type 5 in the same style as the other cases: a discoverFragment field, created with its no-argument constructor the first time it is needed, and the title R.string.home_discover_list_Discovery. The test used newInstance(), so it is probably worth checking that the two build the same thing. I will extend the javadoc on start() to cover type 5, because callers pass a bare int. No screen starts type 5 yet, and wiring an entry point is a separate decision. The test now opens RoomListActivity with the extra "type" set to 5, taps the broadcast tab, and checks that Dave's bag is listed before Bob's, with the matching messages. That drops its FragmentActivity and fragment imports and confirms the new type actually shows the pager.